Each dynamic control that shows a cached background (edit text, text view, button, image view, image button) separately copies the drawable it gets from the shared resource cache. This logic is duplicated across controls and easy to forget in new ones. The cache itself should hand each caller an independent drawable, so no two views share bounds, state or callback.

Right now ResourceCache.getDrawable returns the stored Drawable instance as is. Every control guards against sharing it by calling getConstantState().newDrawable(getResources()) itself. DynamicEditableTextView does this twice and DynamicalEditText does it twice. DynamicButton, DynamicImageView and DynamicImageButton each have their own variant. The copies are near-identical, and a caller that skips the step ends up mutating the one cached object. I want getDrawable to build the copy from the constant state, returning the stored drawable unchanged when it is null or has no constant state, and I want the per-view copying dropped from all callers. One difference: the cache has no Resources, so it calls newDrawable() without arguments, which may affect density handling and needs a look.

The button and image button currently copy even on a cache miss. After the change, the view that loads a drawable keeps the original, and the cache stores that same object. This is probably acceptable because later reads still get copies, but the first loading view shares the instance with the cache. Its bounds, state and callback changes do not carry into copies taken later through the constant state. The comments in these controls need rewording to match. A test should check that two getDrawable calls for one key return distinct instances. It should also check that a drawable without a constant state comes back as the stored instance.